Opening a product's comments from the goods detail page does not work. The comment list fragment is written against an older network callback and subscription API. The comment-list request is also missing from the API interface. The tab pages can be asked to load before their views exist, and that request should not be lost or crash.

What is wanted is a working comments screen:
- The "全部" and "有图" tabs show their counts.
- Each list shows the goods' comments, newest first, with masked phone names and the goods name.
- Tapping a comment picture opens the image viewer.

Today `loadComments` records `goodsId` and `tabPosition`. It then either rebinds cached comments to `adapter` without a request, or builds the next page number and fires a request. The callback overrides `onStart`, `onSuccess` and `onComplete`, and the request goes through `addSubscription`. These probably no longer match the project's `ResponseCallback` and base fragment, which I expect to expose `onNext`, `onCompleted` and `execute`; that still needs a quick look. `ApiService` also has no `getCommentList`. I am adding it as a GET with `goods_id`, `type` and `page` as query strings, because the fragment sends the tab index and page as decimal strings. The scroll-listener comment that names `onComplete` needs updating too.

The other problem is timing. The activity hosting the tabs probably calls `loadComments` on a fragment before its `onCreateView` has run. At that point `adapter` is null. The cached branch would hit it immediately. The request path reaches it in `onCompleted` via `adapter.setLoadState(0)`. Only `ptrFrameLayout` is null-checked there.

I could make the activity wait, or pass the id through fragment arguments. But the fields already remember the last request. So the smallest fix keeps the activity's call sites:
- `loadComments` stores the fields, then returns early while `adapter` is null.
- `onCreateView`, after `initRecyclerView` and `initPtrFrame`, replays the request with `isFresh` and `isLoadMore` false whenever `goodsId` is set.

A deferred load-more turns into a plain first load this way, which is right because no page has been fetched yet. If nobody asked, `goodsId` stays null and nothing loads. If the view is recreated and `comments` are already cached, the replay takes the rebind branch and makes no new request.

The adapter and viewer also need to follow renamed helpers: `PhoneUtils.maskMobile`, `displayCircleImage` and `loadImage`.

A Robolectric test should seed two comments on one goods (one with two pictures) and one comment on another goods. It should then check that:
- The tabs read "全部 (2)" and "有图 (1)".
- The first list shows the picture comment first, with "137****1111" and the goods name, then "很合身".
- After switching to the picture tab, clicking the second picture starts the viewer.